Scenes talk to the shared tile layer through a mix of differently named calls (suspend/resume here, push/pop or acquire/release elsewhere), and each reaches its closing helper through a different field. Maintainers want one consistent layer API and one consistent close path, so pairing stays easy to audit.

Today BuildScreen calls tileLayer.suspend() in its constructor and tileLayer.resume() in dispose, and on the closing branch it fades out with a Transition set up from 255 to 0 and hands it to viewUtil.closeWith. Other scenes express the same kind of bracketing with their own verbs, which makes it hard to check that every scene leaves the layer stack as it found it. I am moving everything onto a single pushLayer/popLayer pair and routing the close through parent.

The trap is polarity. Scenes that currently push or acquire first map to pushLayer then popLayer, but suspend/resume means the tile layer is taken away while this screen lives and put back afterwards, so here the constructor maps to popLayer and dispose to pushLayer. Mapping suspend to pushLayer mechanically would invert the behaviour. The same holds for SettingsScreen, VillageScene and CityScreen. I still need a look to confirm parent is the field the base Scene actually exposes with closeWith. A test should check that constructing and disposing BuildScreen leaves the tile layer's depth unchanged, and that the closing branch still passes the 255-to-0 fade to parent.closeWith.